When "DELETE INTELLIGENT CUBE CACHE OWNER ... FOR PROJECT ..." names a valid owner who has no cube caches, it should delete nothing, report that the delete completed, and leave every other cache untouched. This needs to hold and be covered by a test.

In IntelligentCubeCacheManager, the owner-scoped delete builds a monitor filter with one entry per cube cache in cubeCacheList. It then calls submitCubeCacheAction no matter what. When the owner has no caches, the filter has no cache IDs in it. An action submitted with an empty filter is probably read by the server as "no restriction". It could then act on more caches than intended, or fail. The safe fix is to skip the submission when cubeCacheList is empty but still print the "delete completed successfully" message. That keeps the output the same as for a normal run. I prefer this to adding a placeholder filter entry or treating the empty case as an error, because "jane" is a valid owner and the command simply has nothing to do.

In CachesAndCubesTest, after the existing check that an invalid owner is rejected, I run the delete for "jane" on "Tutorial" and assert that the script succeeds. I then check that CC1's status is still 34, which shows that CC1 was not touched.